CameraHub keeps its own copy of the full-screen quad vertex coordinates for the passes after the first. That copy repeats the vertex array the main renderer already defines. If one of them is later changed, the filter passes and the main render could draw different quads. There should be a single definition shared by both.

CameraHub builds fullVertices from a literal array, {-1,1, -1,-1, 1,1, 1,-1}. GLRender.VERTICES holds exactly the same values. They are the upright whole-texture quad that the later passes read after the first pass has turned and cropped the frame. The two copies match today only by coincidence. I want CameraHub to build its buffer from GLRender.VERTICES, the way it already takes its coords from TextureRotationUtil.TEXTURE_NO_ROTATION.

GLRender.VERTICES is package-private, so it has to become public for CameraHub to import it. Another route would be to move the array into TextureRotationUtil or BufferUtils. That would mean touching every place GLRender uses it, so making the existing field public is the smaller step.

BufferUtils.toFloatBuffer probably copies the array, so a public mutable array is not shared as a live buffer. It can still be written to, which is worth keeping in mind.

Nothing else in CameraHub changes. A test only needs to confirm that fullVertices holds the same eight floats as before.